The efficient JSON library now uses generic value and adapter types, so CertificationUser no longer compiles. Its map constructor and field-adapter map still use the raw Value and BaseAdapter2 types, and its int reads go through the old helper. CertificationUser should build, parse and register its fields against the current library API, as the other efficient-JSON models do.

Right now CertificationUser's secondary constructor takes a HashMap<String, Value>. It reads cancelStatus and certStatus with ValueExtractor.getInt. It reads the nullable popupSuccess, popupFailed and renewal fields with getObject cast to Int?. getEfficiencyJsonFields returns Map<String, BaseAdapter2>. The library has made Value and BaseAdapter2 generic, which breaks these signatures. EnterpriseCardInfo, GetBindInfoData and EnterpriseChainCard are moving to Value<*> and BaseAdapter2<*>, and they read non-null ints with getInt2. I'll follow the same pattern here rather than invent type arguments, since the map holds mixed value types and only a star projection fits.

The change is mostly mechanical. I switch the constructor parameter to HashMap<String, Value<*>> and the return and hashMapOf types to BaseAdapter2<*>. The two required ints move to getInt2. The nullable Int? fields stay on getObject, as the other models do for optional values. The optional flags passed to ValueExtractor still match the adapter flags. A test should parse a JSON with the nullable fields missing and check that name, certInfo, cancelStatus and certStatus come through while the nullable fields end up null.